On the help and feedback page, opening the title picker does not start on the current title, and the list of choices may not come through. The picker should open with the right options and the current title marked. Only then can the user's chosen title reach the feedback form.

Right now the HelpSelectTitle handler in HelpFeedbackActivity parses the JSON titleList into an ArrayList of SelectTitleBean. It then starts SelectTitleActivity with the extras "title" (the current name) and "titleNameList" (the parsed list). The new SelectTitleActivityTest builds the picker with "titleName" and a raw JSON string under "titleList", so that is what the picker expects. With the current keys it would find neither, so it shows no current title and probably no list. Passing the JSON string also means SelectTitleBean does not have to be Serializable, which I would need to check if I kept the parsed list.

So I will put titleName under "titleName" and the raw titleList string under "titleList". The parsed titleNameList is then unused, and whether to drop it needs a look. The existing isNotBlank guard already covers empty input. The test should pin three things: the list has three items, tapping the third and pressing gender_submit gives RESULT_OK, and the result extra "title" is "建议".